The redeem list adapter no longer builds. Its imports and several calls point at helper classes and methods that the rest of the app does not use: it imports the string decoder, time formatter, resource-text helper and time utility from packages that differ from the ones other screens use, and it calls text and time methods under names that do not match theirs. The adapter should compile and use the same shared helpers as the other adapters and services. Locked-task countdowns, task descriptions and the host "people" count should then read the same clock as the rest of the app.

The adapter is bound to four helpers that its neighbours reach under different names. It imports StringDecoder from codec, TimeFormatter from format, ResourceTexts from resource and TimeUtil from time. JumpListAdapter, RedeemChatViewHolder, NotificationService, AppEventReceiver and AppHelpers are moving to strings.StringDecoder, formatting.TimeFormatter, resources.ResourceTexts and app.view.TimeUtil. Once those are the only places these classes live, the adapter's imports cannot resolve and the whole file fails to build. So the root cause is naming drift between this file and the shared helpers, not a logic error in the adapter.

Beyond the imports, two call names drift as well. The task-description lines call ResourceTexts.format with a string resource and a count, for both the install-count and time-based task kinds. The formatted-argument lookup should be ResourceTexts.getString, so I'll rename those two calls and leave the arguments alone. The lock countdown and the host people-count both call TimeUtil.currentTimeMillis. The other callers are moving to TimeUtil.getCurrentTime, and AppHelpers fills timeOffset from the server response and baseTime from System.currentTimeMillis, and derives savedDay from getCurrentTime. So getCurrentTime is probably the server-adjusted clock. Using it here keeps the lock arithmetic on the same base as the day counter that AppSession.getCurrentDay probably relies on.

I could keep the old package names by adding thin forwarding classes under codec, format, resource and time. I won't, because the other files are consolidating onto one set of names. Forwarders would keep two spellings alive and let them drift apart again. Pointing the adapter at the real classes is the smaller and clearer fix. TimeFormatter.formatDuration stays as it is, because it is already the name JumpListAdapter is switching to. StringDecoder.decode with its two empty arguments is already the correct method name here, so only its import moves. I won't touch those argument strings.

The arithmetic needs care even though I'm not changing it. In the lock branch, left is clamped to zero when it is already at or below zero. Otherwise it becomes left days in seconds minus the seconds already elapsed in the current 24-hour period, computed from getCurrentTime divided by 1000 modulo 86400. If getCurrentTime is offset from wall-clock time, that modulo now tracks the server's day boundary rather than the device's, which is the intent. For the people count, elapsedSeconds is the difference between getCurrentTime and the stored start time under KEY_START_TIME plus the entry id, in seconds. That start time must come from the same clock. Whoever writes that preference probably needs a look to confirm it also uses getCurrentTime, or the count could jump or go negative. The integer division by 30 stays, so the count grows in 1% steps of the base.

Other files still need the same treatment. Anything else importing the old codec, decoder, format, resource, texts or time packages needs updating. So does anything calling ResourceTexts.format, TimeUtil.currentTimeMillis, TimeUtil.now, PrefsStore.putValue or putEntry, JsonBuilder.builder, or StringDecoder.a. A project-wide search for those names is worth doing before building.

For tests, compiling the module is the first gate. Beyond that, I want a check that with a fixed getCurrentTime, a locked entry with a positive remaining-day count shows a countdown equal to the remaining days in seconds minus the elapsed part of the current day. When the remaining-day count is at or below zero, the countdown should show zero. The people count should equal the base at a zero elapsed time and grow by one percent of the base per 30 seconds.